In a live room, the bottom bar's menu and mic entries are bare icons with no text, and the "more" sheet offers everyone the owner's room controls (queue mode and the like). Listeners should see labelled gift and "更多" buttons whose sheet holds no owner functions. The owner should be able to turn the queue on from that sheet and see how many people are waiting.

The bottom menu binding declares `menuButton` and `micLayout` as `ImageView`, and its constructor takes them as `ImageView`. That matches a layout where both are icon-only views. To give them visible labels, the layout turns those two views into `TextView`s, the menu one probably using a compound drawable for its icon. The binding has to follow: both field types and the matching constructor parameters become `TextView`. The implementation's casts of `bindings[9]` and `bindings[5]` change to match, otherwise inflation would fail on the cast. Any caller that uses image-only methods such as `setImageResource` on these two fields still needs a look.

The sheet itself now shows room functions only when the user holds `ROOM_END_LIVE`, and it loads the room info on its own. Tests should check three things. A listener sees "礼物" and "更多", and the opened sheet hides `rcv_room_function` and has no queue entry. The owner can turn the queue on. The queue label then reads "排麦 1", and "排麦 2" once another user asks for a seat.